The climate-slider screenshot test in ElectricLandingTest opens a FileInputStream on the captured picture so it can decode it, and never closes that stream. The file handle leaks for the rest of the test run. The stream should be closed once the bitmap has been decoded.

Right now the test builds a FileInputStream from StartApp.picture(main, "target/pictures/part33-climate-slider.png") inline and hands it straight to BitmapFactory.decodeStream. Because nothing holds the stream, nothing closes it. The handle stays open until garbage collection runs, which is sloppy in a test suite that writes and reads many pictures, and it could get in the way of later writes to the same file on some platforms. I can't close the stream by hand after the call, because an exception from decodeStream would skip the close.

So I'll use try-with-resources. I declare the Bitmap window before the block, open the stream as the resource, and assign the decoded bitmap inside the block. That keeps window available for the pixel checks that follow, which use getLocationInWindow and the corner-colour comparison, and those checks stay unchanged. The enclosing test method probably already declares the IOException this path can throw, but I should confirm it. No other file needs to change. The existing assertions still cover the behaviour, so no new test is needed.